The daily goods list misbehaves around paging and teardown. When a later page loads, the appended items don't appear cleanly in the list. If a load finishes after the fragment is destroyed, the app can crash on the cleared adapter. Appended pages should show correctly, and late results should be ignored.

In onDestroy the fragment clears adapter's data and sets adapter to null, but handler may still have a list message queued. When that message runs, it touches adapter and can throw a null pointer. The fix is to drop all pending callbacks and messages on handler at the start of teardown, before adapter is cleared. I prefer this to null-checking adapter inside the message handling. One call covers every queued message, not just the paths I remember to guard, and the comment can then say plainly that nothing queued is handled afterward. A load that posts after onDestroy probably still needs a look at the code that sends it.

For pages after the first, the handler calls notifyItemRangeChanged(positionStart, adapter.getData().size()). The items are new, so that is the wrong notification, and the count is the whole list size rather than the number added. It should call notifyItemRangeInserted(positionStart, data.size()). Page 1 keeps notifyDataSetChanged. A test should append a second page and check that the adapter gets an insert event for exactly data.size() items at positionStart. It should also check that a message arriving after destroy does nothing.